Every screen's status bar colour comes from the active theme: the day colour normally and the night colour under the black theme. Some screens need a fixed status bar colour of their own, whatever the theme is. Those screens should be able to opt out of theme-driven colouring and supply a colour, falling back to the dark primary colour when they supply none.

Right now setupStatusBarColor in BaseActivity picks getStatusBarNightColor when ThemeManager.currentTheme.isBlackTheme() and getStatusBarDayColor otherwise. If the result is not sInvalidColor it calls setStatusBarColor; if it is, it takes the else path, which I understand to be the dark-primary fallback. A subclass that wants one colour in both modes would have to override both day and night getters. That ties "ignore the theme" to two methods that are really about the theme. I'll add an overridable statusBarWithTheme(), default true, and a getCustomStatusBarColor(), default sInvalidColor. When the first returns false, the custom colour replaces the theme pick.

Because the custom colour still goes through the sInvalidColor check, a subclass that opts out without giving a colour gets the same fallback as before. Activities that don't override anything behave exactly as they do now. A test should cover three cases: the default path, which still follows day/night; an override that sets its colour in both themes; and an opt-out that returns sInvalidColor, which should reach the fallback. I'm also adding the sIsMiuiV6 constant from RomUtils.isMiuiAtLeastSix() for subclasses to use. Whether that method exists and behaves as expected still needs checking.